The generated-style binding classes for the card items, such as the action card, the share-app card and the achievement and announcement cards, are written against terse single-letter names: c(), e(), k(), a(int), i(...), a field k, and a component type b.m.e. They are hard to read and maintain, and callers cannot rely on the usual data binding method names. These classes should use the standard androidx data binding API throughout, with the same binding behaviour: same dirty-flag handling, same property notifications and same drawable loading from the root view's context.

Today the action card binding takes its component as b.m.e. It maps its eight views through i(bindingComponent, root, 8, viewsWithIds). It overrides c() to run the bindings and e() to report whether flags are pending. Its setters call a(id) and then k(). Inside c() it reaches the root view through a field named k to get a Context for the banner drawable. The names are unclear, and the comments already refer to c() as if it were the bind pass. Anyone reading it has to keep a private mapping in their head. I want each of these to be the ViewDataBinding member it plays the part of: DataBindingComponent for the component, mapBindings for the view mapping, executeBindings and hasPendingBindings for the overrides, notifyPropertyChanged and requestRebind in the setters, and getRoot() for the root view.

I am changing names and types only, not logic. The initial dirty value stays 0x8, and that bit still falls inside the 9, 10 and 12 masks in executeBindings. The setters keep their bits 0x1, 0x2 and 0x4. They keep their property ids 2, 7 and 17. The lock-copy-clear of dirtyFlags at the top of the bind pass stays as it is. The banner still becomes null when bannerResourceId is 0. Otherwise it is loaded from getRoot().getContext(). That is the same view the old k field held, since the root is what the base class is built around. The comments that name c() need updating to executeBindings(). Otherwise they would point at a method that no longer exists.

I could add readable wrappers that forward to the short names and leave the rest alone. That would keep two vocabularies alive. The overrides also have to match the base class signatures exactly, so a wrapper does not help for executeBindings or hasPendingBindings. Renaming at the call and override sites is the only change that keeps the override contract honest.

This cannot stay in one file. The super call passes a DataBindingComponent, so the constructor of ActionCardBinding probably has to accept that type. I still need to check that, along with the other base classes. The sibling bindings use the same pattern and get the same treatment: the share-app item binding with its 0x4 first-pass bit and ids 6 and 14, and the achievement and announcement card bindings, which call the static ViewDataBinding.mapBindings with a null id map. The import of b.m.e goes away and the import of androidx.databinding.DataBindingComponent comes in. The b.j.b.g import and the b.j.c.a reference in the card bindings are untouched. I leave them alone rather than guess at them.

A test should construct the action card binding on an inflated layout. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). Setting each variable should fire notifyPropertyChanged with ids 2, 7 and 17 respectively, seen through a registered property callback. With no model bound, the banner image should be cleared. With a model that has a non-zero banner id, the image should get a drawable resolved through the root view's context. Matching checks for the share-app binding, using ids 6 and 14, would catch a setter that was mis-renamed in any of the siblings.